The JNA vtable structures for the gemstone callback interfaces declare their mask-based constructors with a marker parameter of type ConstructorMarker from the package "unnamed". That import does not point at the marker type that Kotlin's default-argument machinery uses, so the classes either fail to compile or expose a synthetic constructor signature that Kotlin callers can never match. The GemNftStore vtable, and its siblings, should use the standard Kotlin marker type, so the defaults-bridging constructors line up with what Kotlin expects and the bindings build cleanly.

Today UniffiVTableCallbackInterfaceGemNftStore, and its nested UniffiByValue, each have a seven-argument constructor: the five callback slots, an int mask, and a marker whose type comes from an import of unnamed.ConstructorMarker. The mask logic is sound. Bit 1 nulls uniffiFree, 2 nulls uniffiClone, 4 nulls saveNfts, 8 nulls getAssetData and 0x10 nulls saveAsset, and then it delegates to the five-argument constructor. The no-argument UniffiByValue calls this(null, null, null, null, null, 31, null), so all five entries default to null.

The fault is the marker type. This constructor form, with a trailing int mask and a marker, is the shape Kotlin expects for a synthetic defaults constructor. Kotlin's marker for that is kotlin.jvm.internal.DefaultConstructorMarker. A class in a package called "unnamed" is unclear in origin and is probably not on the classpath. Even if it were, its signature would not match what Kotlin callers resolve. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the marker parameter in both constructors.

I am keeping the mask bridge rather than rewriting the class around Kotlin default parameters. The field order comments tie JNA's native slot layout to declaration order, so the structure's shape and field list must stay as they are. Only the marker's type changes. Because the marker argument is always passed as null, the literal null in the no-argument delegation still resolves to the new type without any edit.

The same faulty import appears in the sibling vtables: GemNodeStore, GemNotificationPermissions and GemNotificationStore. Those get the identical swap, and probably other generated vtable classes do too. A project-wide search for unnamed.ConstructorMarker should catch the rest. After the swap, the import is probably no longer referenced anywhere and can go.

A test should construct each vtable through the mask constructor with a selected mask. It should check that exactly the masked slots are null; for example, mask 3 nulls only uniffiFree and uniffiClone. It should also check that the no-argument UniffiByValue yields five null slots. A compile-level check should confirm that Kotlin call sites resolve against DefaultConstructorMarker.